Text builders are created through differently named factory entry points across components: TextComponentFactory here, TextFactory elsewhere. The group rules admin section should use the same single text builder entry point as the rest of the codebase, so call sites read consistently and one naming survives.

Right now the group rules admin section builds its title and subtitle text components through TextComponentFactory.create(c). Both calls return a ComponentBuilderCBuilderShape0_0S0300000, which is then configured with calls like A24, A22, A19 and A21. Other components are being moved from TextFactory.create and TextFactory.createStyled to TextComponentBuilder.create and createWithStyle. This section should follow the same naming so there is one obvious place to get a text builder.

I'll swap both calls to TextComponentBuilder.create(c) and leave the variable types and all the configuration calls alone. I still need to check that TextComponentBuilder.create returns the Shape0 builder type used here. The other call sites assign its result to Shape2 builders, so it may have overloads or a generic return. If it doesn't, this won't compile. A check that the title and subtitle still render with the same text, colours and padding is enough to confirm nothing changed in behaviour.